Refreshing the session can crash when the SDK check throws a runtime exception instead of returning a result code. A failing check should instead come back as the usual check-SDK error, logged, so callers and tests can handle it like any other failed refresh.

Today refreshSession calls sdk.checkSdk() on the dispatcher. It turns any code other than ERROR00 into a TaUnhandledError tagged TaVerb.CHECK_SDK, then goes on to initActivation. If checkSdk throws a RuntimeException, for example when the native SDK is absent or misconfigured in a test environment, the exception escapes the suspend function and takes down whatever coroutine called it. That bypasses the error path the method already has for a bad check.

I'll catch RuntimeException right around the checkSdk call inside withContext, log it with Timber.e, and map it to TaResultCode.ERROR99, so the existing comparison produces the CHECK_SDK error unchanged. I'd rather not wrap the whole method. Later steps already go through call(), which probably has its own handling, and a narrow catch keeps other failures visible. A test should stub checkSdk to throw and assert that refreshSession returns a TaUnhandledError with ERROR99's code and CHECK_SDK, and that initActivation is never called.